On the item detail screen, the adapter method that reports the seconds left in the gallery's time-limited sale is named as if it returned a gallery id. The add-to-cart countdown code therefore reads as though it passes an id. The name should say what the value is.

When the add-to-cart request returns with RESULT_OK, the current code shows a countdown if the item has a positive timeLimit and adapter.getGalleryId() is greater than zero. Otherwise it shows the add_cart_success toast. Despite its name, DetailAdapter.getGalleryId() refreshes galleryLeftTime from galleryHolder and, per its Javadoc, returns the seconds left of the sale, or 0 without one. So the logic is right, but the name misleads. Anyone reading showCountdown(adapter.getGalleryId()) would assume the countdown is seeded with an id.

I'm renaming the method to getGalleryLeftTime rather than adding a second accessor, because a stale alias would keep the confusion alive. This is a pure rename with no behaviour change. The condition, the argument and the toast fallback stay as they are. The comment here should say "time left" instead of "positive gallery id". saveSnapshots in the adapter calls the getter for its side effect, so it needs the new name too. Any other callers in the project still need a look. A test should pin down two cases. A time-limited item with time left should get a countdown using that seconds value. Zero time left, or a missing item or adapter, should fall back to the toast.